The check that fiscal printers are closed no longer builds against the station state's retail location id, since that id is now exposed with a different numeric type. Restore it so the operation still finds this store's OPEN fiscal printers, applies only when some exist, and lists them.

ValidateFiscalPrintersClosedOp asks _fiscalPrinterHelper.getFiscalPrintersForStatus for the station's retail location and FiscalPrinterStatusEnum.OPEN in two places. isOperationApplicable treats a non-empty result as "applies", and getPromptList turns the same list into the prompt array. The id from _stationState.getRetailLocationId() is probably now a narrower or boxed type, so passing it straight to the helper no longer resolves to the long-keyed lookup. The other callers being fixed alongside take the same route, with a (long) cast or Long.valueOf.

I will cast the id to long at both call sites instead of changing the helper's signature, which other code probably depends on. That keeps the lookup by store id and the OPEN filter as they are. If the id is boxed and null, unboxing throws, so I need to check whether station state can ever return null here. A test should confirm that the operation applies only when the store has an OPEN printer and that the prompt lists exactly those printers.